The duration and timestamp formatting helpers in DateUtils spell out millisecond arithmetic with raw literals such as 1000 * 60 * 60 * 24 and a bare 1000 for the seconds-to-milliseconds step. This is hard to read and easy to get subtly wrong. I'd like these helpers to use the class's shared named time-unit values instead, with no change in output.

Right now formatDuration breaks a millisecond count into days, hours, minutes and seconds using inline products like 1000 * 60 * 60 for an hour and 1000 * 60 for a minute. formatTimestamp multiplies by a literal 1000 when the value is below 1000000000000L and so is taken as seconds. The arithmetic is correct, because the int products fit and are promoted against the long operand. The problem is only readability and drift: the same unit sizes get repeated by hand. I'll switch every divisor and modulus to MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. I still need to confirm that these are defined in the class with the expected values. If they are missing, I'll declare them, preferably as long, so no caller depends on int overflow behaviour.

The 1000000000000L threshold in formatTimestamp is a cutoff value, not a unit size, so I'll leave it as it is. The rest of the builder logic is untouched. Tests should check that formatDuration gives identical strings across boundaries: exactly one day, one hour, one minute and one second, values just below each, and zero. They should also check that formatTimestamp treats a seconds value and the matching milliseconds value as the same instant.